In the inner wear move tab, after a category chip's search shows its results, scrolling to the end of the list loads the next section of the inner wear home instead of the search's next page. Paging a search result should continue with that search's own goods.

Today `loadMorePage(page)` always calls `home.fetchNextPage(page)`, whatever the list is showing. Once a chip sets `isCategoryMode` and a search result replaces the list, the end-of-list trigger still pulls the home's next section. In the test case, with a page size of one and Outerwear's two goods, that means the best sellers' second brand shows up where the second Outerwear good belongs. The fix has to branch on the mode. In category mode I request `getMoveSearchResult` on `Dispatchers.IO`, using a deep copy of `searchInfoData` with `pageNo` set to the requested page. The copy keeps the stored search state unchanged. Then I hand the response to `GoodsListUpdater` with the page number, because it already appends goods to the list. I am also relying on the list to stop asking past the search's last page, which I should confirm.

Outside category mode, behaviour stays exactly as it is now. A failed request is caught and logged rather than crashing the scope. The test should set the page size to one, tap the Outerwear chip, and scroll to the end. It then checks that both Outerwear goods appear and that the second best-seller brand's section does not.